In the danmu group history loading, once any history page comes back empty, every later load is skipped unless it comes from the horizontal view. A fresh, non-paging reload then fails to fetch history at all. A non-paging load should always be allowed to request history again, while empty paging loads stay blocked.

In the history loader, a call with `refresh` false is a non-paging load. It resets `currentMessage` to null so the request starts from the newest messages. The `empty` flag is left as it was, though. When `onMessageReceiver` gets a null or empty list, it sets `empty` from `(firstLoadData?.size ?: 0) == 0`. After that, the `empty && !fromHoriz` guard returns early for every later call not from the horizontal view, including a fresh reload that has just reset its cursor. So the conversation can stay stuck with no history until `reset()` runs or the horizontal view asks for it.

The fix is to clear `empty` in the same non-paging branch where `currentMessage` is cleared. This ties the "exhausted" state to the cursor it belongs to. I keep the `loading` guard ahead of the `empty` guard so concurrent requests are still refused. I considered dropping the `empty` check altogether, but that would let empty pages keep being requested while paging. I also update the two comments so they say that only paging loads are blocked.

A test should show three things. After an empty response, a non-paging call goes through. A paging call without `fromHoriz` is still skipped. A call made while loading is still rejected.